The fragments that bind an Alipay account (and the auth, phone-binding and account-manager screens) override lifecycle hooks with opaque names like `a(...)` and fetch their context through an unclear `b()` call. That makes them hard to read and fragile to maintain. They should plug into the standard Android fragment lifecycle and use the usual activity accessor for resource lookups, while keeping the same screens and behaviour.

Today BindAlipayFragment overrides two methods both called `a`. One inflates `pywx_fragment_bindali_land` and the other receives the created view and calls `initViews`. Every `ResourceUtils` lookup and the `hideKeyboard` call go through `b()`, which probably returns the hosting activity, though the name gives no hint of that. A reader has to know how BaseFragment dispatches these calls to see that the view gets built at all. So I'm renaming the overrides to `onCreateView` and `onViewCreated`, still calling super in the latter, and replacing `b()` with `getActivity()`.

Wrapping `b()` in a better-named helper is an option, but `getActivity()` is what any Android developer expects. The overrides only compile if BaseFragment now extends or exposes the standard Fragment callbacks, so its structure still needs a look. The same substitution has to happen in AuthFragment, BindPhoneFragment, AccountManagerFragment and probably other fragments built on BaseFragment. Otherwise they keep overriding methods that no longer exist.

One edge case: `getActivity()` can return null once the fragment is detached. The `hideKeyboard` call sits in the click path before the async task setup, so it should behave as `b()` did, but it is worth checking. A test should confirm that each fragment inflates its layout, finds the input and ensure-button views, and that tapping ensure still hides the keyboard and shows loading.